On the end-of-level tally, pressing fire while the score is still being counted up jumps straight into the next level. The tally's points are then never added, so the score and the final score come out too low. The arrow and number keys also still move the player while the tally or the next level's briefing is on screen. That shifts the player and scrolls the view before play has begun. Fire should only leave the tally once its score has been added, and movement should only work during normal play.

In the key handler, fire on the tally checks only `levelState == 1` and the current level before calling `loadNextLevel()`, raising `level` and setting `levelState` to 2. Nothing ties this to the tally's progress, which is probably driven by `scorePending` counting down to 0. So an early press skips whatever is still pending. The movement cases (-4/54, -3/52, -2/56, -1/50) check only `paused`, `moveLocked` and `playerDead`. Setting `direction` therefore still works while `levelState` is non-zero, meaning the tally or, probably, the briefing.

I'll add `scorePending == 0` to both level-advance branches. A press during the count then does nothing, and the player presses again once it finishes. I prefer this to flushing the pending score on the press, because it leaves the tally's running count as it is. For movement I'll require `levelState == 0` rather than set `moveLocked` on each transition. That gate is then tied to the state itself and cannot be left stale. I'll update the comments to match. I'll also count `torchesTaken` where a torch is picked up (after clearing its position and before the sound), probably so the tally can report it. Where that counter is reset and read still needs a look.

The test should press fire on the tally before its score lands and check that `level` stays 1. It should walk with an arrow key and check that `playerX` is unchanged. After the remaining frames, `score` and `finalScore` should reach the full total. After advancing, walking on the level-2 briefing should leave `scrollX` at 0.